The scan icons on the home screen sometimes come up blank or almost invisible: at startup before the fade-in, after a scan is cancelled, and after returning home from a scan. Code that is meant to hide or show these icons appears not to change the view's opacity as intended. The icons should fade in normally on launch, be hidden while the half-icon animation runs, and be fully visible again after a reset to home. This matters because the scan icon is the main control on the home screen.

In MainActivity, scanIcon, scanCircleIcon and scanHalfIcon are probably ImageViews. On an ImageView, setAlpha with an int argument resolves to the deprecated overload that sets the image alpha on a 0–255 scale, not the view alpha. So setAlpha(0) on these icons at startup zeroes the drawable's alpha while the view alpha stays as it was. The delayed handler message and any fade that animates the view's "alpha" property then do nothing visible, because the image stays transparent underneath. Worse, resetToHome calls setAlpha(1) on scanIcon and scanCircleIcon, which means image alpha 1 out of 255. That leaves the icons practically invisible instead of fully shown. The same confusion affects scanHalfIcon before and after its animation, and scanCircleIcon in onAnimationCancel.

The fix is to pass float literals, 0f and 1f, so the call binds to View.setAlpha(float) and works on the same property the animators drive. I could instead call setImageAlpha with 0 and 255, but that would keep two separate alpha values, and the animations would still only move one of them. messageView and titleView are probably TextViews, which have only the float overload, so their int calls already widen correctly. scanButton still uses setAlpha(0). I need to check its type: if it is an ImageButton, it has the same problem and needs the same fix. Any other int setAlpha calls on image views in this class also need a look.

A Robolectric test that launches the activity from its launcher intent and steps the looper frame by frame should check the result. After startup the scan icons should end with view alpha 1 and untouched image alpha. After resetToHome, scanIcon and scanCircleIcon should have view alpha 1 and scanHalfIcon view alpha 0.